Two problems in the Unix "ls" listing parser. Lines with exactly seven tokens are accepted even though the filename is defined as whatever follows the eighth token, so such lines can fail or produce entries with no usable name. Also, when a date does not match the first pattern, the fallback pattern ignores the caller's time zone, and with no locale it uses US English. Dates parsed through the fallback can then be shifted or misread. Both patterns should honour the same time zone and locale.

parseLine builds a StringTokenizer and returns null only when there are fewer than 7 tokens. The Javadoc says the filename is made of the tokens after the eighth, so a seven-token line gets past the check without the fields the rest of the method expects. The fix is to raise the threshold to 8 and update the comment and the @return text to match. Short lines such as a "total" header are still skipped. A line with exactly seven tokens will now return null instead of yielding a broken entry.

In the date parsing, the ParseException branch discards the configured formatter. It builds a new SimpleDateFormat for patterns[0], with the given locale or with Locale.US when locale is null. That new formatter has the JVM default time zone, which is why the Javadoc admits the TimeZone "only applies to the first one." I could set the time zone on a fresh instance, but calling applyPattern on the existing formatter is simpler. It keeps the locale, the date symbols and the time zone already set, so both attempts agree. After that, the locale != null and else branches set up the formatter the same way. The early return in the locale branch still stays. The Javadoc and the inline comment need rewording. The sibling date parser in the other listing class has the same fallback and is getting the matching fix.

Tests should cover three things. A seven-token line returns null. A date that only matches the fallback pattern, parsed with a non-default time zone, produces the instant in that zone. A non-US locale with localized month names also parses through the fallback.